Logging in to chat currently turns on Smack's debug output for every connection in the process. That exposes the raw stanza log, including credentials and message contents, and overrides whatever setting the app chose. Logging in should leave that setting exactly as the app set it.

Separately, login callbacks are fragile. A callback that starts another login from inside onSuccess or onError, or a login request arriving while callbacks are being notified, can crash the notification or lose the new request. Every queued callback should be called exactly once, and callbacks queued for a later attempt must not be dropped.

The synchronized connect(shortChatLogin, password) begins by assigning Connection.DEBUG_ENABLED = true. The comment above it already notes that this is a static flag affecting every connection in the process. A library has no business flipping a process-wide logging switch as a side effect of login, so I'm deleting the assignment and the now-unused Connection import rather than guarding it with a condition. An app that wants the debug output can still set the flag itself. A test should log in and then assert that Connection.DEBUG_ENABLED is still false.

The login listener queue is a LinkedList. notifySuccessLoginListeners and notifyErrorLoginListeners iterate it with for-each, call each callback, and then clear the whole list. If a callback queues another listener, for example by calling the callback-taking connect again, the LinkedList iterator probably throws ConcurrentModificationException. Even if it didn't, the clear() at the end would wipe the newly queued listener before its attempt finishes. Another thread adding a listener during notification has the same problem.

I'm switching the field to CopyOnWriteArrayList. Its iterator walks a snapshot, so additions during the loop are safe. Inside the loop, each listener is removed before it is invoked, and the trailing clear() goes away. That way only the listeners present when notification began are dropped, and anything added during callbacks stays queued for the next outcome.

Copy-on-write costs a copy per mutation, but this list is tiny and rarely touched, so that is fine. If the same callback object is queued twice, the snapshot still visits it twice, and each visit removes one occurrence, so the counts stay consistent.

The javadoc on the callback-taking connect needs updating so it no longer says the queue is cleared. A test should have a callback that re-queues another login from inside onSuccess and check that there is no exception and that the second listener is still notified later.